Many dialog fragments report their OK/confirm action to their host through a callback named onDateSelected. That includes dialogs that have nothing to do with dates: options, confirm, feedback share, category filter and edit, online media. The misleading name makes host code hard to read. The callback should have a name that describes the positive-button action it reports.

In OptionsDialogFragment, the listener interface declares onDateSelected(DialogFragment). When no target view is set, the positive button's click handler calls it with the fragment, then dismisses the dialog. The same method name appears in ConfirmDialog, FeedbackShareDialog, CategoryFilterDialog, EditCategoryDialog, OnlineMediaDialog and the date dialogs. Hosts like ActivityConfigFrame and ActivityManageSpace implement a single onDateSelected and branch on dialog.getClass(). The name was probably copied from the date dialog and kept. I'm renaming it to onDialogPositiveClick everywhere at once, not just in the non-date dialogs, because hosts implement several of these interfaces through one method. If the names differed, that shared dispatch would split.

Behaviour stays the same. The call still runs before dismiss(), so hosts can read getSelectedIndex() and similar getters. The targetView branch still bypasses the listener. Every implementer's @Override has to be updated, including ones in files not yet touched, or the build fails. A compile plus a check that each positive click still reaches the host is enough to cover this.